The BootsMenuTest class for the /boots menu still talks about "jobs" in its Javadoc and in one test method name, which looks like wording copied from another plugin. Readers could think the tests cover a jobs feature. The wording should describe the boots menu instead.

BootsMenuTest extends PluginServer and drives the /boots menu. It defines a PremiumBoots chat prefix and a set of boots slot positions. Even so, the class Javadoc calls it "The /boots menu jobs", and the first test is named firstStartWritesTheConfigsAndEditsChangeTheJobs. That test checks that settings.yml and sounds.yml exist after first start, then writes "Language: German" into settings.yml. There is nothing about jobs in it, so the name misleads anyone who reads a failure report or scans the test list.

I will change "jobs" to "menu" in both places and leave the assertions, setup and constants as they are. This is purely a rename, so the test's behaviour does not change. JUnit 4 discovers tests through @Test, so nothing else refers to the method name. I should still search the project for other "jobs" wording in test names or docs that came along with this. No new test is needed.